Pop-click analytics calls in the gift-send dialog still go through an older wrapper, and other dialogs call it in several ways. Some pass a spread vararg, some pass a long run of null positional arguments, and parameter names differ between screens. I want every pop-click report here to use the single standard pop-click tracking call with its consistent named parameters. The reported event ids and values should stay as they are. The copper and silver balance labels should keep their current display formatting through the shared float-formatting helper. This keeps analytics calls uniform and easier to maintain.

Right now `GiftSendDialogFragment` reports four pop clicks through `BiUtil.trackPopClickDefaults`: popclick_025, 026, 027 and 028. Each call passes the event id, the clicked view, `tag ?: ""` as the third positional argument, and a spread `params = *arrayOf<Any?>(...)` holding the room id, the gift id or quantity where relevant, and `viewModel.sourceTag`. The balance observer on `userResInfo` formats `it.copper` and `it.silver` by passing them to a free `formatFloat(...)` function. Across the project the same wrapper is called in incompatible shapes. Some callers pass `page, category, selection, clz` as nulls positionally. Others use names like `label`, `activity`, `resourceId`, `resourceName`, `extras`, `elementId`, `sceneId` and `alertIds`. That inconsistency is the thing to remove.

I am moving every caller to `BiUtil.trackPopClick`, which uses one naming scheme: `popId`, `pageObj`, `tabId`, `tabName`, `pageName` and `value`. In this fragment the event id, view and `tag ?: ""` stay positional in the same slots. The payload becomes `value = arrayOf<Any?>(...)` with no spread operator. That means `value` takes an array rather than a vararg, so keeping the `*` would not fit. I could keep the old wrapper and only rename its parameters. The other dialogs, though, are already switching to `trackPopClick`, and a second entry point with subtly different names is exactly what keeps drifting. One call is simpler.

The formatting change goes the same direction. The balance labels call `it.copper.formatFloat()` and `it.silver.formatFloat()` as extension calls instead of the free function. I need to confirm the extension's receiver type matches whatever `copper` and `silver` are. I also need to confirm it produces the same string as the old helper, since users see these numbers directly.

Edge cases: `viewModel.selectedGift?.id` can be null in popclick_027, so the array must stay `Array<Any?>`, and the tracker has to tolerate a null element as it did before. The element order inside each array has to stay exactly the same, because downstream reporting probably reads values by position. That covers room id first, then gift id and quantity, then source tag. `tag` can also be null, and it still falls back to an empty string.

Beyond this file, the recharge, pay-channel, tab, dismiss, follow and reward/activity dialogs move to `trackPopClick` with named arguments. The dead `page`/`category`/`selection`/`clz` positional nulls disappear at those call sites. `trackShowOrPopDisplay` callers switch to `itemId`, `pageName` and `value` as well. I still need to search for any remaining `trackPopClickDefaults` or free `formatFloat` uses before dropping them. A test should pin down each gift dialog event: popclick_025 through 028 should emit the same id, popId and value array as before, including a null gift id. The copper and silver labels should render identically for integral and fractional amounts.